The guide-screen view models each name their click events differently: actionClickEvent and backClickEvent here, openSettingsClick and closeClick on the memory screen, openSettingsEvent and lockedPageEvent on the high-power screen, and so on. The locked clear-app screen should observe the same shared, uniformly named set of events as the other guide screens. Wiring stays predictable, and one screen's code can be read the same way as the next.

Right now this activity's bindViewModel observes four LiveData fields on viewModel.events. actionClickEvent opens settings, and the floating service starts with "from" 8. backClickEvent finishes the activity through ActivityStack. nextClickEvent moves to the next step using the target's key so fromSet carries through. replayClickEvent hides backgroundImage and restarts playback. Sibling screens expose the same four kinds of action under unrelated names. I am moving them all onto one set of four generic, ordered event slots, which the view models probably now get from a common place. In this file the mapping keeps declaration order: action becomes first, back becomes second, next becomes third, and replay becomes fourth. The handler bodies do not change.

The names no longer carry meaning, so the risk is wiring a button to the wrong slot. The mapping is not the same on every screen. SelfStartSetActivity, for example, binds its next step to the second slot and back to the third. I still need to check that this screen's view model and its layout bindings fire the slot each handler now listens on. A test should press each of the four controls and check it still leads to its old outcome: opening settings, finishing, going forward, or replaying.